If a driver sends another message on its init messenger after it has signalled init complete, the handler in the init transaction follows a null reference and crashes the driver manager. Messages that arrive late on that messenger should be ignored without harm.

When the driver reports init complete, handleMsgInitComplete sets mHandler.mInitTransaction to null so the handler no longer points at the finished transaction. Then handleMessage still dispatches on aMsg.what and calls methods on mInitTransaction, for example handleMsgRegisterHardware. Any message a driver sends afterwards on the same messenger therefore hits a null reference. The existing comment even says so. Because it runs inside the service's handler, one misbehaving or slow driver can take down the manager.

I want to keep the unhooking, because it drops the handler's reference to a finished transaction. So I will add a single early return in handleMessage when mInitTransaction is null. That covers every message type in one place, and I don't have to guard each case. The comment in handleMsgInitComplete should then say that late messages are dropped. A test should have a driver re-send a register or init-complete message on the registrar messenger after completion, and check that nothing throws.